When the app is closed and started again, it always opens on the home screen. Whatever detail pages were open, such as a series and then one of its episodes, are lost. Closing the window should keep those open pages. The next start should bring them back, and Back should then step through them in order until it reaches home, just as it would have before the restart.

Today main wires onCloseRequest straight to exitApplication and composes App(settings, backStack) directly. The screens already keep their open pages with rememberSaveable, but on desktop that state lives only in memory, so it is gone once the process exits. I want the saveable registry the shell runs under to be backed by a file in the data folder. The file is read at startup, and what performSave returns is written to it just before the window closes, while the screens are still composed. I'll wrap App in a composable that provides this registry, so Main.kt and the tests start the app the same way. I'll only persist plain values: primitives, strings (short enough for writeUTF), lists of them, and a plain mutableStateOf holding one. Anything else is dropped rather than failing the save. The write goes to a temp file and is moved into place. A missing or corrupt file means starting afresh, and save errors on close are swallowed so the window still closes.

The test should open a series, then an episode, and save. It should then drop the composition and recreate it from the same file. The episode must reappear, and two Back presses must go through S01E01 to the home row.